The label format setter and getter on LatitudeLongitudeGrid refer to a type named LatitudeLongitudeGrid$LabelFormat, and no such type is declared inside the class. The accessors cannot be used cleanly. Callers should be able to choose between decimal degrees and degrees-minutes-seconds labels through a nested enum on the grid class.

Right now setLabelFormat and getLabelFormat take and return LatitudeLongitudeGrid$LabelFormat. That is written as if it were a top-level type with a dollar sign in its name, and nothing in the class declares it. The setter calls Check.throwIfNull, and both accessors go through CoreTypeConverterUtil. Those converters probably expect the public enum to be the nested LatitudeLongitudeGrid.LabelFormat. I will declare that nested public enum with DECIMAL_DEGREES and DEGREES_MINUTES_SECONDS, then change both signatures to use the dotted name. LayerSceneProperties has the same SurfacePlacement problem and gets the same fix.

A separate top-level enum would also work. But the converter and the setter/getter naming both point at a member type of the grid, so nesting it keeps the public API as callers expect to spell it. The constant order probably has to line up with whatever CoreTypeConverterUtil does when mapping to and from the internal format, so that still needs a look. The null check stays in place. A test should set each constant and read back the same value through getLabelFormat. It should also confirm that passing null still throws.